The launcher passes only one argument to the host call, and which one it is depends on the method name: "url" for appUpdate, "str" for alipay, "obj" for wxpay. Any other method gets nothing useful. Every method should receive all three arguments, taken from system properties, whatever its name.

Today the Launcher fills an obj map from the wxpay keys (appid, partnerid, prepayid, noncestr, timestamp, package, sign). It then puts a single entry into arguments, and a nested ternary on method picks both the key and the value. Any method other than appUpdate or alipay gets the key "obj". Only wxpay gets the map as the value. For everything else the value is a string property: the str property for alipay and the url property otherwise. That is fragile and couples the launcher to three method names. A new method, or one that needs both url and str, either fails or gets a string where a map is expected.

I want arguments always to carry "url" and "str", read from their system properties with an empty default, and "obj" always set to the map. Each method reads what it needs. Missing properties become empty strings rather than missing keys. Tests should check that the host call sees all three keys for any method. Related test setup, such as the APK bytes being filled once in a static block, can be adjusted to match.